On the order detail screen, the buttons for an order in service depend on comparing the current time with the order's dates. That check asks the date helper for the current moment in a form that does not suit a plain `Date` comparison. As a result, "确认完成" and "服务中..." may not appear when they should. Now should be compared directly against those dates.

Right now, for state 30 the code checks whether the current moment is after `expire_sdate`. In the other branch it computes `endDate` as `startDate` plus `getDays()`, with any value of 0 or less counted as 1. Past `endDate`, it shows "确认完成" and wires `onConfirmCompleteClick`. Past only `startDate`, it labels the cancel button "服务中...". All three checks take "now" from `DateUtils.getTimestamp()` and call `.after(...)` on it against a `java.util.Date`. I am not certain what that helper returns now. Probably it is not a plain `Date`, or it no longer fits this use. `DateUtils` is being reworked alongside, so that is likely. I will switch all three to `DateUtils.getDate()`, which I expect to give the current `Date`, so each comparison is `Date` against `Date`. I still need to confirm in `DateUtils` that `getDate()` returns the current time and not a truncated day.

The null guards stay as they are. `after` is strict, so an order whose end equals now still reads as not finished. A test should cover state 30 with `expire_sdate` in the past, which shows confirm, and in the future, which does not. It should also cover a start in the past with the end in the future, which shows "服务中...", and days set to 0, which behaves as one day.